The item list's busy state and its pending work cannot be reached from outside the class. The status flow, the UI state flow and the set of pending keys are all private. The pending set also stores only key strings, so nothing records which request is waiting under each key. Other components, including Java callers, need to read the status, observe the UI state, and resume each pending request once, in order.

Today `ItemListState` keeps `dismissState` and `uiState` as private `MutableStateFlow`s and tracks outstanding work in a private `HashSet<String>` of keys. `markKeyDone` removes the key and ignores keys it does not know. When the set becomes empty, it resets `dismissState` to `DismissSignal`. A set of strings cannot tell a caller what to resume for each key, and private Kotlin properties are awkward to reach from Java. I will change the set to a `LinkedHashMap` from key to pending request, so insertion order is kept and each request can be resumed once. I will expose the status, the UI state and this map as `@JvmField` fields. I will also keep `dismissState` as a plain alias of the new `status` field rather than a second flow. That way `markKeyDone` and any other readers of `dismissState` write the same object, and the two can never drift apart.

In `markKeyDone` the emptiness check stays the same, but the test for an unknown key becomes `remove(key) == null`. This is correct only if a null value is never stored under a key, which I need to keep true. Code that registers and resumes requests probably needs a look to confirm it fills this map. A test should check three things. Finishing one of two keys leaves the status unchanged. Finishing the last key resets it to `DismissSignal`. An unknown key changes nothing.